The certification tests only exercise step 1, the personal-details screen. Nothing checks that a user who already has step 1 on file can move through step 2 (work details, for example an agency with its name and department) and step 3 (quality proofs: business licence, door-plate photo, promise letter, a contract and a loan product) and end up with the application sent for review. A regression in either later screen would go unnoticed. Add an end-to-end test that walks all three steps and confirms the server receives the work details, the uploaded proofs and the product, and that the user's status changes to under review.

The test class already knows how to drive step 1. It has a `photo` helper that taps a slot on `UserReviewPersonalMsgActivity`, waits for `SelectPhotoPopup`, writes a picture into the cache dir and hands the popup's result back. The new scenario starts where the user already has step 1 on file. I seed the stub server's `auth` store with a name, ID number, zone and the three identity image URLs. Step 1 should then prefill, and I wait until the name field shows "李四" before submitting so that I don't submit before the data has loaded.

Step 3 needs photos from two different sources. The licence slot probably still goes through `SelectPhotoPopup`, so `photo` has to take any `Activity` and not just the step-1 type. Widening the parameter is enough because the body only uses it as a click target and a result receiver. The plate and promise-letter slots, and the contract slot, appear to use the lzy image picker. For those I need a separate helper. It taps the slot, waits for `ImageGridActivity`, writes a small real JPEG, finishes the grid, and then delivers `RESULT_CODE_ITEMS` with an `ArrayList<ImageItem>` under `EXTRA_RESULT_ITEMS` straight to the step through Robolectric's `receiveResult`. I use the picker's own constants rather than literal codes so the test follows the library. I considered forcing everything through the popup, but that would not exercise the code path the screen actually uses.

For step 2 I choose the agency type, type the institution name and the department, and submit. The assertions check the stored `auth` map. `bank_category` should be "2" and `stores` should be "浦东门店". That pins down both the category mapping and the department-to-stores field. The mapping is the part most likely to drift.

Step 3 has a validation edge worth pinning. If I agree to the terms and submit with no product, the toast "贷款产品数据不能为空" appears and nothing is sent. After that I take a baseline count of `POST /bapi/Xdq/up_file` entries in the server log and wait for exactly three more once the licence, plate and promise are in. Counting against a baseline keeps the test independent of any uploads that happened earlier. The contract upload is asynchronous, so I wait for the contract image view's tag to become non-null. That tag is probably where the screen stores the returned URL. I wait on the tag rather than on another log count because submit depends on the tag.

Then I enter the product name and description and submit. The final checks are these. The activity finishes. The profile `status` is 1. `financial_license_img` is non-empty. The first entry of `loan_product` has the name "房抵贷". These assertions depend on the stub server accepting the step-2 and step-3 endpoints and the upload endpoint and recording their fields. That stub may need extending, and I still need to check it.

The imports follow from this: the step-3 activity, the picker classes, the list and map types, and `ConcurrentHashMap`, because the stub store is probably mutated concurrently by request handlers.